The application object's accessor for the logged-in user is named `getUser()`. We want it renamed so callers read it as the user's profile info. Every screen, adapter and request builder that reads the wish list id, avatar, designer id or profile fields through it must keep working after the rename.

In JApplication, `getUser()` returns the current `UserData` and never returns null. When nothing is saved, it builds an empty user whose string fields are empty and whose certified flag is false. `isLoggedIn()` relies on that and checks only whether the token is empty. This fragment calls it in `onRefresh` and `onLoadMore` to put the `wishListId` parameter on the `wishlist/imagelist` request. Page 1 is requested on refresh and `pageIndex + 1` on load-more, with a page size of 20.

I'm doing a straight rename to `getUserInfo()` with no behaviour change. I'm not leaving a deprecated `getUser()` alias, because two names for one method invite drift. Since the method is final and the rename is compile-checked, every caller must switch at the same time. That covers this fragment, the pager activity and adapter, the message adapter, the settings, login, design and profile-editing screens, and `isLoggedIn()`. Files I haven't opened probably also call it and still need a look. A build plus a check that the `wishListId` sent here is unchanged should be enough.